The offline cache lookup carries more defensive code than it needs: it hashes URLs through a charset looked up by name, which forces handling of an encoding failure that cannot happen for UTF-8, and it front-loads argument checks. I want it leaner and easier to maintain.

Today getPath returns null early when channel is null or empty or url is null. Otherwise it builds the file at root/channel/md5(url) and returns its absolute path only if that is a regular file. md5 calls getBytes("UTF-8"), which declares UnsupportedEncodingException, so the catch handles it alongside NoSuchAlgorithmException. Passing StandardCharsets.UTF_8 instead uses the overload that throws nothing checked, so the catch can narrow to NoSuchAlgorithmException. The digest bytes are the same, and the output is still formatted with %032x. StandardCharsets needs Android API level 19, an old level, so the project's minimum probably needs a check.

Dropping the guard changes behaviour at the edges. A null url now fails inside md5, a null channel fails in the File constructor, and an empty channel resolves to root itself, so the file is looked up directly under root. Every caller of getPath still needs a look to confirm it always passes a real channel and url. A test should pin down three things: an existing cached file is returned by absolute path, a missing one gives null, and the hash is 32 zero-padded lowercase hex characters.